In the report drawer, the speed report dialog starts at the current speed rounded to 10 km/h with only a lower floor, so at very high speeds it can open on a value above the highest reportable speed. The start value should stay within the allowed range. Separately, the drawer's state collection should follow the fragment's view lifecycle, not the fragment itself, so it stops when the view is destroyed.

Right now the initial speed is the speed in km/h divided by SPEED_INCREMENTS_KMH, rounded, multiplied back, and then only raised to MIN_REPORT_SPEED with coerceAtLeast. An unknown speed falls back to DEFAULT_REPORT_SPEED. Nothing caps the top end, so a high GPS speed, or a glitchy one, gives a start value above the highest speed the dialog should offer. I'll switch to coerceIn(MIN_REPORT_SPEED, MAX_REPORT_SPEED). The comment names only 10 as the floor, so MAX_REPORT_SPEED probably needs to be defined, or checked, as 160, and the comment should name both bounds. The same rounding logic lives in the other ReportDrawerFragment variant and needs the same fix there. A test should pin down a low speed clamping to the minimum, 57 km/h rounding to 60, a very high speed clamping to the maximum, and null giving the default.

In onViewCreated, the state collector is launched on the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated the old collector keeps running against stale views, and a new one is added on top. Launching on viewLifecycleOwner.lifecycleScope ties collection to the view. I'll make the same change in both fragments.